While a dialog is showing, the test device can see nothing but the dialog. Any lookup by id of a view on the Activity beneath it fails, so a test cannot check what the screen under a dialog shows, for example that a list behind a confirmation still holds its rows. I want lookups to find views both in the dialog and in the Activity beneath it, with the dialog searched first. Taps, long presses, swipes, typing and the enter key must still refuse a view that lies under a dialog, as a real finger could not reach it.

Today the method that collects the window roots adds the dialog's decor view when a dialog with a window is showing. Only when there is no such dialog does it add the current Activity's decor view. Its comment states the rule: the dialog takes the taps and the screen under it gets none. `find` searches only those roots, so that one rule covers two different things. It decides what a test can see, and it also decides what a test can touch. That is why reading under a dialog fails. The view is simply absent from the search.

I want to separate the two. The roots method will add the dialog's decor view and then, whenever `current()` is not null, the Activity's decor view too. Because the dialog comes first, `find` with n still returns the dialog's match ahead of any copy of the same id beneath it. The old `find` comment spoke of "the pop-up first". The new one will say dialog first, then the Activity. The pop-up is probably handled in the lines just before this block, and that still needs a look.

The touch rule moves to a small private helper that the input methods call in place of `find`. It calls `find`, and if a dialog with a window is showing, it compares the view's root view against the dialog's decor view. If the view is in neither the dialog nor the pop-up's content root (when `popup()` is not null), it throws an IllegalArgumentException saying the id lies under a dialog. The pop-up gets an exemption because a spinner or menu opened from a dialog lives in its own window, and a finger can reach it. `tap`, `press`, `swipe`, `type` and `enter` all switch to this helper, so none of them can act through a dialog. Any other read-only helpers keep calling `find` and gain the wider view.

One option is to keep the roots as they are and give read-only callers a second search. But that splits the window logic in two places. Putting the restriction at the input entry points matches the real split: seeing versus touching.

A test should show three things. While a dialog is up, `find` returns an Activity view. A tap on that view throws the dialog message. A tap on a dialog button still works, and so does a pop-up row opened from a dialog. With no dialog, behaviour stays as before.